Reporting a tagged critical error today means wrapping it in the static DebugUtils.throwOrLog call. This is verbose and nests awkwardly inside run blocks and when branches. Call sites across preset editing, media playback and menus should report such errors in a shorter, uniform way. Behaviour must stay the same: throw or log, with the same tags, Bugsnag flag and messages.

In PresetEditorManager, each failure path builds an exception with createTagged and passes it to DebugUtils.throwOrLog. There are three such paths: the parse failure while opening the editor from a JSON state, opening the library while the editor is closed, and hiding the library while the editor is closed. The same nesting shows up in LiveEffectChain, PresetEditorUndoStack, ExoPlayerController, SamplerMenuViewModel, MediaInteractorImpl, MyKitsBrowserItemFactory and findFirstRegionAfter. I am switching to an extension, handleThrowable, in the same debug package, so each site reads as createTagged(...).handleThrowable(). That makes most of the calls fit on one line.

I am not changing createTagged itself or folding reporting into it, because some callers may only want the tagged exception. The extension has to keep throwOrLog's semantics. In particular, the early returns after the openLibrary and hideLibrary reports only make sense if non-debug builds log rather than throw. Whether handleThrowable just delegates to throwOrLog still needs a check. The catch in the open path must still leave _state untouched, and the bugsnag = true flag and the message strings stay as they are. Every import of DebugUtils in these files gets replaced. A test should pin that a null state on openLibrary reports through the same path and leaves state unchanged, and that a malformed JSON state does not modify _state.